The generated companion activities, such as the applicant company info screen, are written against a view-binding and intent-builder helper layer whose names are unreadable: single letters and suffixed classes like c_2, d_2, n, F and b. They also pull AppUtils from the old common.util package. Nobody can tell what the lifecycle wiring does, and they do not line up with the AndroidAnnotations API or the project's current utilities. These activities should use the real library types and the current AppUtils, with launching, view binding and thumbnail loading working exactly as they do now.

Today onCreate saves the static c_2.b, puts this activity's contentHelper in that slot, and registers the activity through c_2.b(this). It then loads the intent extras, calls super.onCreate, puts the previous helper back, and calls setContentView. Each setContentView overload calls contentHelper.a(this), which ends in F. F looks up every view through finder.n and fills in the title, back button, company fields and the image strip. The IntentBuilder overrides b(requestCode). It reads the context from a and the intent from b, and it returns a d_2. None of these names tell a reader that this is AndroidAnnotations' notifier, HasViews, OnViewChangedListener and ActivityIntentBuilder.

The need is to target the actual AndroidAnnotations API. That means OnViewChangedNotifier for the helper, HasViews with internalFindViewById for the finder, and OnViewChangedListener with onViewChanged for the callback. The builder becomes ActivityIntentBuilder, with its context and intent fields and a startForResult that returns PostActivityStarter. AppUtils moves to app.util2. There, I expect the Glide entry to be glideWith(...).load(...) and not glide(...).a(...). I still need to check that app.util2.AppUtils really offers dpToPx and glideWith with those shapes.

I could keep the manual save and assign on the static field, but the library's replaceNotifier already returns the old notifier while installing the new one. That covers the save and the swap in one call. Calling it again with the saved notifier after super.onCreate restores the slot, and registerOnViewChangedListener(this) takes the place of c_2.b(this). The call order stays the same: install, register, load extras, super.onCreate, restore, setContentView. This ordering matters because personInfo has to be set before the layout work that reads it. I don't want to move loadMediateFromIntent or the restore step while doing this.

The three setContentView overrides keep the same shape and now call notifyViewChanged. The view lookups in onViewChanged keep the same IDs and casts. The thumbnail loop still adds each ImageView at dpToPx(100f) by MATCH_PARENT, in file order, and sets the same click listener. The click index depends on that order. In the builder, the Activity branch still goes through ActivityCompat.startActivityForResult with the request code. The non-Activity branch still calls context.startActivity(intent, null), which ignores the request code. The PostActivityStarter is built from the same context.

This is not one file's problem. ApplicantPersonInfoActivity_, MediationCommitteeActivity_ and CyladorFormActivity_ follow the same pattern and need the same renames and imports. CyladorFormActivity_ uses a field called viewInjector and a local Context variable, and now reads it from this.context. Any other generated activity, and any caller that uses b(...) on these builders, probably needs a look as well. The existing comments still speak of F and contentHelper.a. They describe the callback that is now onViewChanged, so they are worth rereading for accuracy.

A test should pin down the following. Launching with a valid "mediate" extra fills every bound TextView and gives the image container one child per file, in order, each 100dp wide. After onCreate returns, the notifier that was installed before it is back in place, so the activity's helper does not leak into the next creation. startForResult from an Activity context uses ActivityCompat with the given request code. From a plain Context it falls back to startActivity. Both paths return a PostActivityStarter tied to that context.